The shop feed's item class no longer fits the rest of the shop code. `ShopEntry` still holds billing options as the old `Billing` type and uses SUtils without importing it. It also reads the old promo flag on IAPLib and compares the item type against a bare numeric resource id. The surrounding code now uses `BillingBase`, and the profile and HTTP billing code treat feed items as `ShopEntry`. Those callers expect different method names (for example `getJson()` and `getBilling()`), so the module does not build. `ShopEntry` needs to expose the API its callers use, with unchanged item behaviour.

Right now `ShopEntry` keeps a Hashtable of `Billing` objects keyed by billing type. It picks the default one through the `type_pref` string and stores the feed's entry id in `entry_id`. Everything else comes from the attribute table, read through getters whose names are inconsistent: `GetOfflineItems`, `get_LocalImageURL`, `getTracking_udi`, `getCurrencyAmount` and so on. The amount and old-price getters read `IAPLib.s_promoDisabled`. The bundle check calls `SUtils.getStringRS(2131232056)`, but SUtils is not imported in this file at all.

The cause is that the other pieces have moved on. `BillingBase` is now the abstract billing class, and `HTTPBilling` extends it. `ShopProfile` stores and returns `ShopEntry` objects and calls `getDefaultBilling()` on them expecting a `BillingBase`. `HTTPBilling.checkLimit` takes a `ShopEntry` and calls `getJson()` and `getBilling()` on it. The promo flag is read as `IAPLib.promoEnded` in `BillingBase`, so it has probably been renamed in IAPLib too. That still needs a look. Until this class matches, nothing in the shop compiles together.

I'll switch the billing table, `addBilling`, `getDefaultBilling`, `getBillingByType` and the `toString` cast over to `BillingBase`, and import SUtils, R and `BillingBase`. I'll rename the getters to the shorter, consistent names and replace the numeric resource id with `R.string.k_ItemBundle`, which is easier to read. I considered keeping the old `Billing` and adapting it, but `BillingBase` is what every caller now speaks, so an adapter would only add a layer. Renaming every call site to a single spelling is the other option. However, the shop screens and the feed parser still use names like `getAttribute`, `setValue`, `getContentId`, `getItemType` and `getDirectPrice`. I'll add thin one-line delegates for those instead of editing every call site. I'll also add `getCreditCardFlag`, `getSubscriptionItemInfo` and `getSubscriptionRewardItemInfo`, which read attributes directly.

`billingType` and `entryId` become public fields because some callers probably touch them directly. I'll keep `getType_pref`/`setType_pref` and `getEntryId`/`setEntryId` working on the same fields, so both access styles agree. That does mean two ways to mutate the same state. I'll leave that for now and note it.

The edge cases should behave exactly as before. `getOfflineItems` still returns null rather than an empty array. `getBillingByType` still returns null for an empty table or an unknown type. `getAmount` still returns 1 for the bundle type before it uses the amount. When promotions have ended and `old_amount` is present, it uses `old_amount`, and otherwise it returns 0 if no amount exists. `getOldAmount`, `getOldPriceValue` and `getOldPrice` still return 0 or null once promos end. `getCreditCardFlag` depends on what `SUtils.parseIntNumber` does with a null or missing attribute, and that needs checking. `ShopProfile.getItemByUID` still dereferences the default billing without a null check, which I'm not changing here.

Beyond this file, `HTTPBilling` and the other `BillingBase` subclasses have to use the renamed hooks, such as `startPurchase`, `verify` and `initPurchase`. Every caller of the old `ShopEntry` names needs updating or has to rely on the new delegates. A test should pin down several things. The default billing must be found by `billingType` after `setType_pref`. `getAmount` must return 1 for the bundle type and must switch to `old_amount` only when `promoEnded` is set. The old-price getters must return null when promos have ended. The delegates must return the same values as the methods they wrap.